Every screen that reads the device id or the screen width from the utility helper has to cast the value by hand, such as a String cast for the "Id" entry and an int cast for the screen width. The casts are noisy, repeated in many activities and adapters, and hide type mistakes until runtime. The helper's results should carry their real types so callers can use them directly, with no change in behaviour.

In this activity, refreshToken and the order history request both pass utility.getDeviceInfo().get("Id") through a String cast. The dialog setup casts utility.getScreenRes().get(KeyWord.SCREEN_WIDTH) to int before computing dialogWidth as seven tenths of it. The same pattern shows up in the favourites list, the home screen, the product screen and the newsfeed adapter. The casts are only needed because those maps come back loosely typed. Once getDeviceInfo yields String values and getScreenRes yields Integer values, every cast is redundant. I prefer typing the helper's return values over wrapping each lookup in a small per-call accessor: that fixes the cause in one place, and the call sites simply lose the cast.

Behaviour has to stay exactly the same. The device id string reaching refreshToken and orderHistory is unchanged. The width moves from an explicit cast to auto-unboxing of an Integer. A missing SCREEN_WIDTH key would probably fail on unboxing just as the old cast path would, so there is no new failure mode. The dialog width arithmetic keeps its integer division. Any remaining callers elsewhere that still cast need a look, although a cast to the now-matching type would still compile. A test should check that the request arguments still carry the same device id, and that dialogWidth for a known width is unchanged, for example 1080 giving 756.